The view binding classes look up their child views through `R.ViewIds`. That is not the resource class the project's view ids live under, so these bindings probably don't compile or can't resolve their views. Every binding should resolve its child views by their standard `R.id` entries so that `bind()` works again.

Each `bind()` method sets `id` to a view id, looks up the child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The error that follows reports that id. Here that covers `switchSetting`, `tvModuleName` and `tvSettingName`. Every assignment reads from `R.ViewIds`, a name that is unclear and probably not generated for this module. The ids for views declared in layouts belong under `R.id`. I could add an alias class called `ViewIds`, but that would hide the problem and drift from the resources. Pointing each reference straight at `R.id` is the smaller and more direct fix.

The same swap is needed in every binding class, including `NotificationSettingItemBinding`, `CellStockSuspendedBinding` and the other cell, popup and item bindings. I should search the module for any `R.ViewIds` left behind. The lookup order, null checks and the label logic stay as they are. A test should check that each binding compiles and binds against its real layout. It should also check that a layout missing a child makes `bind()` fail with that child's id, the first missing one.